Article ads do not work with the current models. The ad converter no longer fits the component converter contract or the ad state and page metadata it builds, so the article module fails to build. An article's ad slot should again become an ad state marked as an article page. Its banner request should carry the article's ad sections, tag titles, the sections of the preceding video and the article's custom keywords.

Today `AdConverter.apply` takes a non-null `id`, drops any subtype containing "netboard", and builds `AdComponentState` from the variants, the subtype, `article.id`, the page metadata and `component.componentViewTracking`. `createAdMetadata` splits `appnexusAdParams.sections` on ":", maps tag titles, and passes the video sections and `customKeywords` to `AdPageMetadata`. That class takes only sections and tags, so the call cannot compile. The converter contract probably now passes a nullable id, and the ad state probably now expects a page type string and a map where the article id and view tracking used to go. I need to confirm this against `AdComponentState` and `ComponentConverter`.

My plan is to give `AdPageMetadata` defaulted fields for video sections and custom keywords, so other callers keep working. I will pass `PageType.ARTICLE.name` and an empty map, and hand in the metadata by name in case other state parameters have defaults. Tag titles are probably nullable now, so I will use `mapNotNull` to drop untitled tags rather than send empty strings. The netboard drop stays as it is.

A test should check several things: the page type is ARTICLE, sections split on ":" (empty when there are no ad params), null tag titles are skipped, and video sections and custom keywords reach the banner request. It should also check that a netboard subtype yields no state.